NoteGroupDialogFragment crashes when Android recreates it, for example after a configuration change or process death, because the framework cannot construct it without arguments. It should be restorable like any other fragment, so that the app does not crash when the system rebuilds its fragments.

Today NoteGroupDialogFragment takes groupData, closeDialog and openTagForNote as required constructor parameters. When the system restores a fragment, FragmentManager rebuilds it through a public no-argument constructor. This class has none, so instantiation fails. The data here is a Flow and two lambdas, none of which fit in an arguments Bundle. Moving them there, or into a shared ViewModel, would mean a larger rewrite of every caller. The smaller fix is to give every parameter a default: emptyFlow() and no-op lambdas. When all parameters have defaults, Kotlin emits a no-arg constructor on the JVM, and existing call sites stay unchanged. I'm applying the same approach to the other dialog fragments and to TodoFragment.

The trade-off is that a restored instance has an empty group list and callbacks that do nothing. It probably should not linger in that state. Whether it ought to dismiss itself when restored still needs a look. A test should recreate the host while this dialog is showing and confirm there is no crash. It should also instantiate the class through the default FragmentFactory.